When the streaming settings screen hands off on purpose, back to streaming or to the inquiry web view, it still sends the broadcast meant for the user leaving the app. That can disturb the streaming session, so intentional hand-offs must send no broadcast.

Today onUserLeaveHint checks leavingForStreaming and openingWebView. If either is set, it clears both and returns. But starting another activity from here probably fires onUserLeaveHint just before onPause. So by the time onPause runs, the flags are already false. onPause then goes down its normal path and sends the broadcast the hand-off was meant to skip, probably the stop-session one. The field comment says "the first hook that sees either flag clears both", and that is exactly what breaks it.

The fix is for onUserLeaveHint to only read the flags and return early, never clearing them. That leaves clearing to onPause or onResume, whichever sees a flag first, and I will reword the field comment to say so. I still need to confirm that onPause and onResume really do clear both flags. A Robolectric test should open the inquiry from settings reached via the streaming menu. It should check that the web view intent carries the back activity and the URL, and that no stop broadcast goes out during the hand-off.